The catalog listing adapter crashes on null values. When no sort order is set, building the listing URL fails. When a row's tags column holds null, reading its tags fails as well. Both cases should be handled without crashing, so listings still load for such items.

When the URL is built, the adapter calls sort.equals("pos"). That throws a NullPointerException whenever sort is null, which probably happens when no sort preference has been chosen. Putting the literal on the receiver side avoids this. A null sort then falls through to the else branch and appends SORT_URL_ADDON_NAME, which is a sensible default, so no separate null check is needed.

In the tag getter, m_cursor.getString(tagsIndex) can return null for a row whose tags column is null. That null goes straight into TextUtils.split and throws. I'll read the string into a local and return null when it is null. The comment already promises null when the column does not exist, so callers probably already handle a null set. Still, the callers of this getter need a look to confirm they tolerate it. An empty set was the other choice, but it would blur "no tags" with "unknown". Tests should cover a null sort producing the name-sorted URL, a null tags cell returning null, and a tag string like "a,b,a" giving a two-element set.